If a chart's culture is changed after the chart has already been painted once, for example to German, the newly localized texts such as the default series names in the legend and the data grid headers are not laid out again. The chart then looks different from one that got the same culture before its first paint. Changing the culture on a live chart should give exactly the same picture as setting it up front.

Today a culture, colour or palette change reaches ChartElement3 as notification case 10. That case only calls the plain invalidate(), which repaints the element without measuring it again. Auto-sized elements such as the legend and the data grid keep the size they measured on the first paint, which fit the English default series names. After the switch the German texts, "Reihen #1" and so on, are drawn into that old layout. A chart that never painted in English measures its German texts from the start, so the two charts differ.

My fix is to call invalidate(true) in case 10 as well, so the element is measured again, and then keep the existing invalidate(). I put it at the element level and not in the culture setter because colour and palette changes come through the same case and can change texts as well. The test builds two identical charts with two series, four points and a visible data grid. One of them is painted first. Both then get Locale.GERMANY. The 400×300 pixel arrays of the two must be equal.